The InboxComposables5 dispatcher carries a branch, kind 6, that draws GlanceWidget's ChannelIcons for an InboxDetail and Modifier. Nothing ever builds the group with that kind, so the branch is dead weight in a class that is built. It should come out of the built class, and the logic should be kept intact elsewhere for reference.

Today kind 6 in InboxComposables5 casts its four arguments to InboxDetail, Modifier, Composer and the changed int. It sets the change bits with composer.changed for each argument: 4 or 2 for the detail, 32 or 16 for the modifier. It then either calls GlanceWidget.ChannelIcons with the bits masked by 126 or skips to the group end, keyed on (i5 & 147) != 146. The group is only constructed with kinds 0, 1, 2, 9 and 10, so this branch never runs. ChannelIcons has no other caller.

I'm moving the branch unchanged into a separate class that is kept out of the build, instead of just deleting it. That way the flag arithmetic stays available if ChannelIcons is ever wired up again. The uncalled GlanceWidget members go to a left-out file, and ComposeLambda7's kind 26 for EmptyInboxState gets the same treatment. Once kind 6 is gone, it falls to whatever default the switch has, which still needs a look. The build should still compile, and the remaining kinds, those before 6 as well as 7 onward, must behave exactly as before.